The workflow helper that queries node information sends every WebDelegateUtil call to WFgzllcljpzBLH under the same hard-coded session id, "32020002", no matter who is logged in. Calls should carry the session id of the officer whose page created the helper, so the backend sees the real user.

Today WFgzllcljpzHand keeps a field sessionID that starts as "32020002". Every call it makes, such as fingzlInfo, passes that value through WebDelegateUtil to WFgzllcljpzBLH. Whatever the backend keys off the session (auditing, the tax office it resolves, permissions) is therefore always attributed to one fixed account. WFgetswjg and WFgzlhjywdy hard-code the same value, so I am fixing all three the same way. I considered a setter, or reading the id from some global. Instead the creating page passes the id in through a constructor. That makes the dependency explicit, and a helper can no longer be built without an id. The helper already holds per-call state in fields, so pages probably create it per request anyway.

Dropping the implicit no-arg constructor breaks every existing "new WFgzllcljpzHand()". I need to find all callers, probably JSPs or actions, and pass the logged-in officer's session id there. I also need to decide what a null id should mean. A test should build the helper with a given id and check that the delegate receives exactly that id, not "32020002".